The sink setup in Logger2, and the network config assignment in EventReporter, are cluttered with casts that do nothing: the callback passed to the cleanup Handler, the null passed to removeCallbacksAndMessages, the formatters, limiters and file writers handed to each sink, and the Pair fields assigned to the mcc and deviceId strings. The noise makes the initialization path hard to read and review, and the raw Limiter casts hide what the code actually passes. Tidy these call sites so they read naturally, with no change to which sinks are built, what they receive, or when the cleanup pass runs.

Right now Logger2 builds the clearHandler on the clearThread's looper with an anonymous Handler.Callback that runs applyFormatters, and the callback is wrapped in a redundant cast to Handler.Callback. Both removeCallbacksAndMessages calls, the one before queuing the cleanup pass and the one on the teardown branch, cast null to Object. In the sink setup the file-sink branch, the BufferedSink and the EncryptedSink all get their arguments wrapped in casts to EventFormatter, to raw Limiter, and to ReportFileWriter. EventReporter does the same thing when it casts mccMncPair.first and second to String.

The values already have the right static types. The formatters are assigned straight to EventFormatter-typed locals and parameters, and CountLimiter is assigned to a Limiter<String>. The writers go into ReportFileWriter slots, which suggests they already implement that interface, so the casts add nothing. The raw Limiter cast is the worst one, because it drops the generic type and brings in an unchecked conversion that hides whether CountLimiter really fits Limiter<String>. I remove the casts rather than wrap them in helpers or add @SuppressWarnings, since either of those would keep the noise. Without the casts the compiler checks these assignments again.

There are a few places to watch. removeCallbacksAndMessages has only one overload taking an Object token, so a bare null still resolves to it and still clears everything queued, and the comment about leaving exactly one pending pass stays true. Passing the anonymous callback into Handler(Looper, Handler.Callback) needs no cast, and the looper can still be null when thread is null, same as before. For each sink argument I need to confirm its declared type really is a subtype of the parameter type. If any local is declared as a broader type, removing its cast would break compilation, and I should fix the declaration rather than bring the cast back. On the EventReporter side, mccMncPair has to be a Pair<String, String> for the assignments to compile without casts. The else branch builds it with diamond inference, but the declaration itself still needs checking.

Behavior should not change at all, so the main test is that everything still compiles with no new unchecked warnings. Tests on initialization should confirm the same sinks are registered in the same order with the same formatters and limiters. They should also confirm that repeated init calls leave exactly one cleanup message queued on clearHandler, and that teardown clears it. A check that mcc and deviceId come from the pair's first and second elements would cover the EventReporter side.